In the DataHandler's runPostLoadProcedure(), the local that holds the post-load procedure's result is named as if it came from a "rebuild" step, which misleads anyone reading the code or its error handling. It should be named for what it is, the result of the post-load procedure, with no change in behavior.

runPostLoadProcedure() calls SqlProcedureUtil.executeProcedureWithResult with the connection, the procedure name and the current archive's name. It keeps the SqlProcedureResult in a local called rebuildResult. If the call throws SQLException, it logs and rethrows as JLoaderException. If getResult() is non-zero, it logs the failure along with the result object and bumps the total error count without stopping. Nothing about this is a rebuild, so the name is probably a leftover from copied code, and it hides what the value is. I'm renaming it procedureResult and leaving the logic and log text alone.

This is the same kind of naming cleanup the related files are getting: quick becomes mapping, and wmlTableName becomes archiveName in the post-load DAO. The rename stays inside one method, and the local is declared as null before the try, so nothing outside the method sees it. The compiler is enough to confirm it. No new test is needed beyond the existing behavior, where a non-zero result still increments the error count and still produces the same logged text.